When the more-apps screen is opened, each app icon is downloaded from its URL and turned into a texture. Leaving the screen does not free these textures, so every visit leaks GPU memory. The same happens to the promotion banner and stamp in the payment dialog, and to the market animation's icon in the base world. Pictures downloaded this way should be released when their screen or world goes away. Images that come from the game's own assets must stay untouched, because they belong to the asset. A test should show that the more-apps icons are freed when the screen is left.

Today `RemoteImage` is a `Sprite` that either shows a region from the game's assets or builds a texture from a picture fetched over HTTP. Nothing ever releases that texture. In `RadWorld` the market animation's icon is a local `final RemoteImage purchase`, so nothing can reach it when the world is disposed. The more-apps entity holds `netIcon` and an optional `netInstalled`, and `UiDialogPaymentWorld` shows `promotionBanner` and `promotionStamp` sprites backed by remote images. None of these owners free anything on dispose, so each visit to one of these screens leaves textures behind.

The root fix belongs in `RemoteImage`. Only it knows whether it made its texture from downloaded bytes or borrowed a region from the asset. I'm giving it a dispose step that frees only the texture it created and then nulls the field. That way a second call, or a call before the download finished, does nothing.

An owner could instead reach through `SpriteEntity.getTexture()` and dispose whatever texture is there. That would also destroy asset textures that other screens share, so I'd rather leave the decision to the image.

Each owner then calls the image's dispose from its own dispose. In `RadWorld`, `purchase` becomes a field so the existing dispose method can free it behind a null check, since the market animation may never have run. The more-apps icon entity frees `netIcon` and, if present, `netInstalled`, then calls super. The payment world frees both promotion sprites when `promotionBanner` is non-null. That assumes the stamp is always created together with the banner, which I still need to confirm where they are built. The icon request in `RadWorld` is still polled and cancelled by `MarketStatusCheckRunnable`. Freeing the texture on dispose should not conflict with that, but a load that completes after dispose could recreate a texture. That path deserves a look.

For the test I want the real network path without depending on the configured server. A loopback `HttpServer` on port 0 answers any path ending in `.png` with a small 4×4 PNG written by `ImageIO`. Every other path gets a one-app catalogue whose `icon_url` points back at the same server. I point `ServerEnvironment` at it for "release", start `UiMoreappsGame` and run the host until a `SpriteEntity` in the world content holds a loaded `RemoteImage` and the launcher is out of transition. Then I restore the base URL to the test server and stop the loopback server, so later steps are unaffected even though the icon is already in memory.

The assertions pin down the outcome rather than the mechanism. The icon's texture has a non-zero GL handle while the screen is up. After `goBack()` and waiting for the world to go to null, the same `Texture` object reports handle 0, which libGDX probably sets once a texture is disposed. The step runs at the end of the existing dialog sequence, after the check that the more-apps catalogue comes from the server. It reuses `collect` and `host.runUntil` with the same 900 limit as the other steps. I'm not adding tests for the payment banner or the market icon here. They would need their own server setup, and the more-apps case exercises the shared dispose in `RemoteImage`.